Our hand-written Apollo adapters, starting with the one for the not-active digital gift card query, are typed against each operation's `Data2` class rather than the operation's own `Data` type. That no longer lines up with the data type the operations return, so these adapters cannot be plugged in where the operation's data is expected. They should read and write the operation's `Data` type directly. JSON behaviour must stay the same, including null handling, so existing responses keep parsing as they do today.

Today `NotActiveGiftCardAdapter` implements `Adapter<NotActiveDigitalGiftCardQuery.Data2>`. `fromJson` looks only for the "notActiveDigitalGiftCard" key and builds a `Data2` from whatever gift card it found. If the key is absent the gift card is null, the same as an explicit JSON null. `toJson` hands off to `writeValue`, which always writes the key, keeps the same `obj(true)` wrapping as the reader, and writes null when there is no gift card.

The trouble is the type parameter. The query's data type is `Data`, and the adapter produces `Data2`. The `Data2` name is probably left over from an earlier naming of the generated classes, but I'll check that before relying on it. I could keep `Data2` alive with a typealias, or add a mapping step between the two types. That would only hide the mismatch and leave two names for one concept. Retargeting the adapter straight at `NotActiveDigitalGiftCardQuery.Data` is simpler, and the constructor call keeps the same `notActiveDigitalGiftCard` argument. I will touch only the type references and the KDoc link, not the parsing logic.

The same fix applies to the sibling adapters: `CurrentUserDataAdapter`, `EnterCompetitionAdapter`, `TradingHoursAdapter`, `CenterCollectionAdapter` and `FeaturesAdapter`. Any code that registers these adapters or consumes `Data2` values still needs a look, so no reference to the old name survives. Names like `FeaturesQuery.Feature2` are a separate matter, and I'll leave them alone. A test should cover three cases in `fromJson`: a present gift card object, an explicit null, and an absent key, the last two both giving a null gift card. It should also round-trip a value through `toJson` and `fromJson` and check that the key is always written.